Right now the floating ad on the home screen can appear every time the main screen opens. It should appear only once per ad id, so a user who has already seen a given ad is not shown it again on later visits. This behaviour needs a regression test.

The home test class currently checks things like the drawer having five entries. Nothing pins down how the floating ad in h_float_ad_rl behaves across launches. The expected rule is that an ad, identified by its id, shows once and then stays hidden. I add a test only and leave the activity alone. Whether the "seen" state is stored per id, and where, still needs a look in FiveMainActivity.

The test logs in and builds a first FiveMainActivity, then waits until the float ad is VISIBLE, so the ad data has loaded and been shown once. It then builds a second activity. Checking visibility at once would be unreliable, because the ad might still be loading and simply not there yet. So I wait until lv_mainmenu has an adapter and the item titled for "18" reads "86.50". That tells me the home data has arrived. Only then do I assert the ad is GONE. I reuse the existing logIn, waitUntil and titleOf helpers.